The reader view no longer lines up with the text page view it drives. It still calls the page view and its helper types by an older vocabulary for selection, search navigation, highlight removal, invalidation and page drawing, so the two sides disagree and the reader cannot be built against the current page view. I want the reader view brought in line with the page view's current API, and the paint-context factories for static and scrolling pages brought in line with it too. Selection, word counting, search stepping, highlight handling, pending page turns and page rendering must behave exactly as before.

Today ReaderView talks to its TextPageView instances, primaryView, secondaryView and activeView, through names the page view is dropping. It calls buildSelectionRange to get a TextSelection, searchText, scrollToNextMark and scrollToPreviousMark for search stepping, and markInvalid. For the selection cursor it uses moveCursor, hitTestCursorWithin and findCursorAt; moveCursor hands back a ScrollDirection that feeds updatePendingScroll. It also calls removeHighlightsOfType, ensureHighlightVisible, paintPage and paintOverlay. The page view side is moving to another vocabulary: SelectionInfo instead of TextSelection, SelectionMove instead of ScrollDirection, and getSelectionInfo, search, gotoNext/PreviousSearchResult, invalidate, moveSelectionCursorTo, getSide, getClosestSide, removeHighlights, showHighlight, drawPage and drawPageElements. Until the reader view uses those names it does not compile.

I am going to do this as a straight rename at every call site and keep the logic as it is. I will not add adapter methods on the page view under the old names. Two sets of names for the same operations would leave the confusion in place. Every caller in this class maps one-to-one onto a new method, so nothing needs translating.

One spot needs more than a rename. getCountOfSelectedWords currently stores the selection in a PageBase variable and then reads start and end from it. I will type it as SelectionInfo, matching what getSelectionInfo returns, so the fields come from the selection type itself. createBookmarkFromSelection and the public getSelectionInfo, which hand the selection to callers and to the Bookmark constructor, change their parameter and return type to SelectionInfo. That is a public signature change, so I still need to check what other code passes or receives TextSelection from these methods, and whether Bookmark's constructor accepts the new type.

The render path changes shape. PageRenderer is becoming a concrete class built from a context, a RenderSize and a scroll offset, and TextPainter extends it for scrolling pages. Region.draw now takes a PageRenderer. In the bitmap render callback, the choice between the static-page and scroll factories still depends on whether offset is null. The factories become createPageArea and createContentArea, and the draw call becomes drawPage. The check that records only primary-view renders through a RecordingRenderer stays as it is. I still need to look at where those two factories are defined and make sure they return the right renderer: probably the plain page context when offset is null and the TextPainter otherwise.

For edge cases, updatePendingScroll switches on the direction value. SelectionMove has to carry the same constants ScrollDirection had, or that switch and the hit test in the scroll loop will quietly change meaning. I will check that before relying on it. The squared tolerance in selectAtPoint is still passed to the renamed getSide unchanged. removeHighlights must keep returning a boolean, because clearToggleHighlights and setCursorPosition only invalidate or react when something was removed. gotoNext/PreviousSearchResult must also return whether it moved, because that result gates selectRange and invalidateView.

Beyond a clean build, tests should pin down the behaviour. getSelectedText and getSelectionInfo should return the same text and range for a given selection. getCountOfSelectedWords should return 0 when nothing is selected and the right count otherwise. Stepping forward and back through search results should update the store's selected range only when the step succeeds. Removing toggle highlights should invalidate only when one existed. A drag on the selection cursor near a page edge should still start, reverse or cancel the pending turn as before.